When a user logs out from the settings screen, only the saved password is cleared before they are sent back to login. The chat connection stays tied to that user, and push notifications stay bound to them. Logging out should end both, just as an expired login already does.

Right now the logout case in NewSettingActivity's click handler calls BaseData.getInstance(this).clearPwd() so the next launch does not auto-login, then ActivityListUtil.goLoginActivity(this). Nothing else is torn down. The XMPP chat session set up for the old account and the Aliyun push alias bound to them both survive. The device can keep receiving that user's pushes and chat traffic, and the next account to log in on the device can inherit them.

I'll follow the existing login-invalidation path, which I believe already unbinds the alias and resets chat; I should confirm its exact calls. Before navigating, I call PushServiceFactory.getCloudPushService().removeAlias(null, null) and ChatUtils.initXMPPConnection(this). I still need to check that initXMPPConnection actually drops the old user's connection and does not just reconnect with cached credentials. A test should log out, then confirm no push arrives for the old alias and no chat session remains open before a new user logs in.